The login screen fails silently in several places. If the login response cannot be parsed, or the server rejects a phone binding, nothing is shown to the user. After WeChat binding, a non-200 response leaves the user stuck on the login screen with no message. The stored user info also keeps the typed or server-supplied password, and it should not. The bind-verification call should use https, as the profile screen does. Users should always see why an action failed and still reach the main screen after WeChat binding.

Right now the WeChat-login path puts hashMap.get("no_pwd") into the "pwd" entry before setUserInfo, and the normal login path puts the typed pwd there. I don't want the user-info map to carry a password at all. Both places should store an empty string. I'll check that nothing reads getUserInfo().get("pwd") and expects a real value. That's probably true, but it needs a look before I blank it.

The feedback gaps are small but clear. The JSONException catch around the login response only prints the stack trace. I'll add a generic "登录失败" toast there. In the phone-binding handler, only the success branch does anything, ending with showGetPwd("123456"). A failure code gives no sign at all, so an else branch will show the server's "msg". For verify_bang, a code other than 200 currently does nothing, and the user stays on the login screen even though they are already logged in at that point. I'll show the "msg" text and still call startActivity(MainAty.class, null) and finish(), the same as on success. I won't block them on a failed binding because it can be retried later from the profile screen. Sending them back to login would feel like a login failure when it isn't one. optString gives an empty string when "msg" is missing, so the else branch won't crash, though the toast could be blank.

The verify_bang URL moves from http to https, matching the same call in MineFgt, which changes alongside this. A test should check three things: a non-200 verify_bang response shows the message and still opens MainAty, a bad JSON login response shows the failure toast, and the stored user info has an empty "pwd" after both login paths.